The administration views still cast `getMediator()` to `Vue2Mediator` and checkbox `getValue()` results to `Boolean` everywhere. These casts look redundant now that the underlying types are declared properly. They clutter the access-rights and error-notification code, hide where types actually matter, and will likely be flagged by the compiler or IDE. I'd like the statistics view, and the sibling views built on `Vue2View`, to rely on the declared types without these casts.

Behaviour must not change: the same notifications fire, and the same access flags and function lists are sent when saving.

StatistiquesView reaches its mediator in three places, and each time it does so through `((Vue2Mediator) getMediator()).sendNotification(...)`. Two of those are the `onFailure` handlers that raise "TechErr_LAUNCH_ACTIVITY" with an `ErrorCause`. The third is the one-shot "LAUNCH_STATS" notification guarded by `premiereFois`. Every checkbox read goes through `(Boolean) x.getValue()`. That covers the function-count loop, the `personnelGestion` scan, the four checkbox-backed access setters, the loop that collects function identifiers, and the `tousFonctionsCheckBox` click handler. The only reason for these casts was that the mediator accessor and the checkbox value were once loosely typed. If `getMediator()` now gives back something that already exposes `sendNotification` with this signature, and `CheckBox.getValue()` is declared as `Boolean`, every cast is a no-op. Both of those look like the case, though I still need to confirm them against the framework and `Vue2View`.

So the job is mechanical. I drop the casts, and once nothing references `Vue2Mediator` I delete its import. I'll do it across the whole family of views rather than only this file, because the same pattern is copied into OutilsRegionView, FTPView and GrrView, and leaving them mixed defeats the point. FTPView also has a `(ConstantesServices)` cast on `ConstantesProvider.getConstantes()`. It belongs to the same kind of cleanup, provided the provider's return type makes it redundant. I'll leave that up to the compiler: if anything stops compiling without a cast, the declared type isn't what I assumed, and I'll stop there rather than re-add the cast blindly.

There were other ways to do this. I could wrap each checkbox read in a small helper that returns a primitive, or add a typed `getVue2Mediator()` accessor. Both add a name where the existing API already carries the type. Simply deleting the casts keeps each line reading as what it does, and it keeps this from being anything more than a cleanup.

The edge case worth thinking about is null. A `Boolean` that is null, used in `if (tmp.getValue())`, in `boolean tous = ...getValue()`, or in the `&&` condition, still throws on auto-unboxing. The old `(Boolean)` cast followed by unboxing threw in exactly the same spot. Removing the cast therefore neither introduces nor fixes that failure mode. The same holds for the `set...AccesBln` calls: with or without the cast, a `Boolean` reaches the setter, whatever its parameter type turns out to be. `setPersonnelAccesBln(false)` and the rule that "TOUS" is excluded from counting and from `personnelGestion` stay as they are.

Nothing else in the logic moves. The `premiereFois` flag still flips once before "LAUNCH_STATS" is sent. The notification names and `ErrorCause` arguments are unchanged. The save path still builds `listFonctions` only when `personnelGestion` is true. I should grep for any remaining `Vue2Mediator` casts in other views, so the `Vue2View` subclasses all end up consistent.

For testing, the main guarantee is that the module compiles without these casts, which is what proves the types line up. Behaviourally, a test should pin down four things. A failing `getListFonctions` call still produces a "TechErr_LAUNCH_ACTIVITY" notification. The first successful load sends "LAUNCH_STATS" and a second load does not. Saving copies the autre, eleve, enseignant and parent checkbox states into the access data while personnel stays false. And checking a real function box, but not "TOUS" alone, makes `personnelGestion` true and includes that function in the list sent.